On the store's "about" screen, tapping the address button and confirming the dialog is meant to open the map at the store's location. Right now the app looks the address up over the network on the screen's thread, so the interface freezes while it waits. A slow or missing connection can make the app stop responding. When the lookup fails and the stored coordinates are empty strings, parsing them throws instead of using the default position. The map should open without blocking the screen, and it should fall back to the default coordinates when no usable location is available.

When the user confirms the address dialog, the positive button's onClick dismisses the dialog and then calls Geocoder.getFromLocationName(strAddress, 1) directly. That call can go to the network, and it runs on the UI thread. From its result the code builds a Bundle with "lat" and "lng". If the geocoder returns an empty list, it uses 25.0503759 / 121.5197550. If the geocoder returns null, it uses strLat/strLng when they are not null, and the default pair otherwise. It then starts Activity_News_Map with startActivityForResult. The whole lookup blocks the screen until it finishes.

I want to move everything from the Geocoder construction through the Bundle building into a plain new Thread started from onClick. Only startActivityForResult goes back to the main thread, through runOnUiThread. The Intent has to be final so the inner Runnable can capture it. I'm not going with AsyncTask or a Handler because this is a one-off, fire-and-forget lookup, and a thread with runOnUiThread keeps the block readable and close to the current shape. The dialog.dismiss() call stays on the UI thread before the thread starts. strAddress, strLat and strLng are read from inside the anonymous class, so they probably already have to be final or fields; I should check that this still compiles. The unused checkAddress local can stay as it is.

While I'm in here, the fallback branch has a real bug. A non-null but empty strLat or strLng reaches Float.parseFloat and throws NumberFormatException. On the background thread that would kill the thread and the map would never open. I'll add empty-string checks so empty values fall to the default pair. I'll also parse with Double.parseDouble: the bundle stores doubles, and going through float loses precision in the sixth decimal, which matters for map coordinates. The geocoder exception path stays as it is, caught and printed, which leaves addresses null so the stored coordinates or the default are used.

The test side needs to change too. Since the map activity now starts asynchronously, the existing NewsTest check can't read getNextStartedActivity right after confirm(). It should wait until peekNextStartedActivity() is non-null, then assert that the Intent targets Activity_News_Map and carries the expected "lat" within 1e-6. That tolerance is only reliable once parsing goes through double.

One edge case remains: the activity may be finishing by the time the lookup returns. runOnUiThread will still post the start call. I'm leaving that behaviour as it is for now, but it may deserve a look later.